Label cells still read their style offset and style-index mapping from the default-styles object under older names, while the other cell writers (plain cells, formula text cells, chart cell series) read one shared offset and mapping. Label cells should use that same offset and mapping, so every cell type decides the same way whether to write an `s` attribute and which value to give it.

In `LabelCellRecord`, the DOM path writes `s` only when `cellPosition.colCount` is greater than `defaultXfCount`, and gives it the difference. The SAX path uses the same threshold but passes `colCount` through `toStyleIndex`. The other cell writers are moving to `formulaCount` as the threshold and `mapStyleIndex` as the SAX mapping. That includes `CellRecord`, which previously used `defaultXfCount`/`toStyleIndex` just like this class. If only this class stays on the old members, label cells could get a different threshold from every other cell, or fail to build once the old members are gone. So I am switching both paths here to `formulaCount` and `mapStyleIndex`, and leaving the structure alone.

The rest stays as it is. Unlike `CellRecord`, this class still emits the `c` element with its `r` attribute even when `colCount` is at or below the threshold; only `s` is omitted. The comments still say `defaultXfCount`, which is worth tidying.

A test should check three things: a label cell with `colCount` exactly at `formulaCount` gets no `s`; one above it gets `colCount − formulaCount` in DOM output; and the same cell in SAX output gets whatever `mapStyleIndex` returns.